The all-comments screen is out of step with the shared base activity. Other screens are being moved onto one common set of base-class helpers: the view-setup hook, the toolbar title setter, the common request-parameter builder, the login-state check, the go-to-login action, and the toast and server-message display. This screen still calls the older, scattered names, so it will not build against the unified base. It should use the same helpers as the other activities while behaving exactly as before: same title, same paging requests, same login gate on reporting, same error toasts.

Today this activity does its view setup in `setupViews`, which sets the title through `setTitleText("所有评论")`. It lists comments by calling `initRecyclerView(listView)`, and it builds both request bodies from `getBaseParams()`. Reporting checks `loginManager.getIsLogin()` and otherwise calls `toLogin()`. A report response goes to `onReportResult(rsp)`, and errors go to `showError(msg)`. The sibling activities (all-asks, reservations, buy-food, scenic list) are moving to one naming scheme. That scheme is `initListener` as the setup hook, plus `setToolbarTitle`, `buildCommonParams`, `userSession`, `goToLogin`, `showToast` and `showServerMessage`. So this screen has to follow, or it no longer matches the base class.

For most calls the change is a rename with the same arguments. I keep `initListener` as the override name even though it is an odd label for view construction. It is the hook the siblings override, so I assume the base calls it during creation, but I need to check that in the base. `initRecyclerView` is a different case. The all-asks screen sets a plain `LinearLayoutManager` inline instead of calling it, and I do the same here. I still need to confirm the old helper did nothing beyond setting a vertical linear layout manager, such as refresh styling or dividers, or the list could look different afterwards. I also need to check that `showServerMessage` shows the same text from `rsp` that `onReportResult` did. If `onReportResult` was a local method, I should remove it so it does not become dead code.

The values posted stay the same: `page` and `source_id` for the comment list, and `source_id` and `module` "comment" for the illegal-report call. A test should check several things. The toolbar reads "所有评论". The list request carries the current page and `sourceId`. A report while logged out opens login instead of the dialog. A failed request shows a toast and still sends message 0x140, so the refresh and loading state resets.